The ad-join screen still reaches the server through the old `api` package (ApiClient, ApiRequestType, RequestCallback) and reads its guide URL from AppUrls. Sibling ad screens are moving to the shared request layer and the shared app config class. This leaves the ad-funding code split across several ways of making the same call. The ad-join fragment should use the same request client, protocol constants, callback type and config source as the other ad fragments, with no change in behaviour.

Today AdJoinFragment imports ApiClient, ApiRequestType and RequestCallback from the `api` package. It fetches the join list through ApiClient.onRequestCallback with GET_AD_JOIN_LIST_AUTH and an anonymous RequestCallback<AdJoinResult>. The guide menu item opens a BaseWebFragment whose address comes from AppUrls.getUrlGuideAd(). AdJoinChildFragment, AdMakeFragment and AdCalendarFragment are all being pointed at the `request` package: RequestExecute, RequestProcotols and Callback. The URL source is becoming `dao2.app.AppConfig`. If this fragment stays on the old imports, it keeps a second client path alive for the same endpoint the child fragment calls. I could wrap the old client, but that would only preserve the split. Swapping the imports keeps call shapes identical. RequestExecute.onRequestCallback takes context, request, params and callback just as before.

The edits are small. I replace the three request imports and the AppUrls import. I change the class names at the single call site and in the guide-URL line. I keep the GET_AD_JOIN_LIST_AUTH constant name, since the child fragment already uses it under RequestProcotols. The onFail/onSuccess overrides should compile unchanged against Callback, though I should still check that its method signatures match. I also need to confirm that AppConfig exposes getUrlGuideAd. A test should check two things: the guide item still loads the same ad-guide URL, and the join-list request still sends the same params, including fund_date when present.